The step that turns a Stripe intent result into a payment outcome for the confirmation view model (mh.q_2) lives in the wrong lambda class. Its sibling steps, which also report to mh.q_2, are in w_2, but this one sits in w_2Pending as its index 19 case. That splits one confirmation flow across two classes and keeps Stripe model imports in w_2Pending that nothing else there uses. The aim is for w_2 to handle intent-result confirmation as index 19, with exactly the same outcome mapping, messages and error fields as today, and for w_2Pending to drop it.

Right now w_2Pending handles index 19 in three places. Its create builds a w_2Pending from an mh.q_2 receiver and an mc.n0_2 argument. Its invoke creates the task from a CoroutineScope and runs invokeSuspend with Unit. Its invokeSuspend reads the mc.n0_2 result. A non-zero code n becomes the outcome directly. Otherwise the outcome comes from the intent's status. Status index 1 checks i() and then the next action type. Index 2 means canceled, index 3 means failed, indices 4 to 6 mean succeeded, and index 7 means succeeded only if the payment method's card flag is set. The outcome is then turned into mh.b_2, mh.c_2 or mh.a_2.n and passed to mh.q_2.B.

The problem is where this code lives, not what it does. w_2 already has index 18, which confirms a plain dg.ta_2 through mh.q_2.B, and index 20, which takes a Throwable, both with the same mh.q_2 receiver. The intent-result case belongs next to them. Keeping it in w_2Pending means this class needs the StripeIntent nested types and nine dg classes (p5_2, p8_2, q5_2, q8_2, r8_2, s6_2, t5_2, ta_2, z6_2) only for this case. I will move the whole case into w_2 under the same index 19 rather than rewrite it as a helper on mh.q_2. Keeping the index keeps the create/invoke/invokeSuspend dispatch pattern the other cases use, and whatever creates the lambda by index can probably stay as it is, apart from the class it builds. While moving it, I will refer to Status and NextActionType as nested types of StripeIntent. The dollar-sign imports used here now are awkward, and w_2 can import StripeIntent once.

The logic has to be copied exactly, because its edges are easy to change by accident. A null status maps to -1 and leaves the outcome at 0, which gives the unknown-error result. Status index 7 with no payment method, no card, or the card flag unset also stays at 0. Under status index 1, a null i() means failed. A null next action type or indices 1 to 11 mean canceled, 12 to 17 mean succeeded, and any other index throws a6.s0_2. In the failed branch, the error code, decline code and detail are read from different fields for t5_2 (F, then o, p, u.n) and for r8_2 (z, then n, o, t.n). Any other intent type throws. The timeout and unknown messages keep their fixed prefixes, the value 28, and the "timedOutIntentOutcomeError" and "unknownIntentOutcomeError" tags. The failed result keeps "failedIntentOutcomeError".

One detail I still need to check is the local `outcome`. In w_2Pending it is declared outside the case. The moved code assumes it starts at 0, so I must confirm that w_2's invokeSuspend declares it with that default, or declare it inside the case.

Other changes: w_2Pending loses its index 19 create, invoke and invokeSuspend branches and the imports used only by them. The NfcScanningActivity and LinkActivity imports stay. w_2 gains the matching three branches and imports. I still need to find every place that builds this lambda with index 19 and make sure it now builds a w_2. A leftover w_2Pending construction with index 19 would no longer have a branch to run.

Tests should cover each direct code from 1 to 4 and a code above 4 (unknown). With code 0, they should cover each status branch, including null status and index 7 with and without the card flag. Under status index 1, they should cover null i(), a null action type, boundary action indices 11, 12 and 17, and an out-of-range index that throws. They should check the failed-result fields for both t5_2 and r8_2, including when the error or detail is null, and that an unsupported intent type throws. Finally, they should check that mh.q_2.B receives the mapped result together with the result's intent.